The abandon-trials confirmation callback is hard to follow. It uses unclear calls such as activity.P() and a custom host-activity lookup, and it declares unused locals. It should read in standard AndroidX terms and match the listener contract the other screen callbacks are moving to, so the success, failure and error paths are obvious.

Today AbandonTrialsCallback implements onResult. Case 0 casts the value to Boolean and gets the activity through fragment.getHostActivity(). It drops the result when there is no activity. On true it calls activity.P(), whose meaning is unclear, and on false it re-enables confirmButton. The default case calls fragment.handleError() and re-enables the button. Both branches declare an int flag from AbandonTrialsFragment.DEFAULT_FLAG that is never used. The sibling callbacks are switching PurchaseListener2 to accept, so this class has to rename its override too, or it stops compiling.

I'll use the fragment's own getActivity(), call supportFinishAfterTransition() in place of P(), use showServerError() for the error path, and drop the dead flag locals. The control flow stays the same. A null value still throws at unboxing only when an activity exists, and the error path still re-enables the button without an activity. Tests should check that true finishes the activity, false re-enables the button, a missing activity leaves the button as it is, and the error case shows the server error and re-enables the button.